The view binding classes across the modules reach their resources through imports like R$id and R$layout, for example in TestApiBinding. Those nested-class names cannot be written that way in Java source, so these bindings do not compile cleanly. They should refer to layouts and ids through each module's ordinary R class, so the bindings build and read like normal Android code.

Right now TestApiBinding imports com.project.chatmodule.R$id and R$layout. It inflates R$layout.test_api and looks up R$id.animIv, R$id.startBt and R$id.stopBt in order inside the missingId block. Using a dollar sign does not reach a nested class in Java source. R.id and R.layout are nested classes of R, so the right form is to import the module's R once and write R.layout.test_api and R.id.animIv. I could instead import the nested classes as com.project.chatmodule.R.id and R.layout, but that is unusual. A single R import matches what every other binding needs. The lookup order, which decides which missing id ends up in the exception, and the inflate-without-attach behaviour both stay as they are.

The same swap applies to every binding that has these imports, each with its own module's R: home, issuemodule, skill, obexclientbase, and others. Any R$id or R$layout left over in the project still needs a search. A compile of each module is the main check. A test should bind a layout with one child missing and confirm the reported id name matches.